The GUI tests for the SCV tasks (Amortizar Quantidades, Recompor Pedidos, Pedidos, Pedidos Entregues and others) repeat the same boilerplate. Each one opens a JDBC connection by hand and calls createStatement().executeUpdate once per statement to seed and clean fixture rows. Each one also opens its screen through MenuPrincipal.factory, invokeLater and a wait for it to show. The repetition hides what each test is actually checking and makes new tests tedious to write. I want these tests to state only their SQL and the task to open, and to keep exactly the same fixture data and behaviour.

Right now, prepara in SCV0111Test calls entra and limpa. It then opens a Connection from conexao() in a try-with-resources block and runs eight INSERTs, one createStatement().executeUpdate each. The rows go into Aa80, Ab80, Aa50, Ab50, Ea01, Ea011, Cb05 and Cb051, all keyed around 33971/33972. limpa does the mirror image: eight DELETEs in child-to-parent order, from Cb051 down to Aa80. The private abre method gets the MenuPrincipal from entra(). On the EDT it asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.scv.SCV0111" and casts the result. It then schedules setVisible(true) with SwingUtilities.invokeLater and waits with espera(tela::isShowing). Only after that does it reach the controls it actually cares about.

The sibling tests SCV3015Test, SCV5001Test and SCV5005Test repeat both patterns almost word for word. The need is not a bug but noise. Every test carries a line of connection handling per statement and four lines of window plumbing. Those lines say nothing about the task under test.

I'll add two helpers to Sessao, which every test already imports statically. The first is a varargs executaSql(String...) that opens one connection and runs each statement in order. The second is a generic abreTarefa(String) that does the factory lookup on the EDT, shows the view, waits until it is showing and returns it typed. The generic return lets SCV0111 tela = abreTarefa(...) compile without a cast. I could give each test class its own private helpers, but the same shape appears across many files, and Sessao already hosts entra, emEdt, espera, campo and clica. That makes it the natural home, and the tests need no new import.

A few details matter. Statement order must stay exactly as it is: inserts run parent first, and the deletes run child first so foreign keys stay satisfied. That means executaSql has to execute sequentially and not batch or reorder anything. Several inserts are split across string concatenation, as in the Ab50 row pair. Inside a varargs list that concatenation still forms a single argument, so I need to keep each + on the correct element. limpa runs both before the inserts and after each test. Its deletes are written so that missing rows are harmless, and executaSql must not change that. abreTarefa should still call entra, or at least reach the same MenuPrincipal, as abre did, so that the factory has a parent. The cast to SCV0111 becomes implicit through the generic, so a wrong class name would surface as a ClassCastException at the assignment.

Beyond the helpers in Sessao, every test class converted this way drops its now-unused imports: java.sql.Connection, MenuPrincipal, and in some cases ControleDeNavegacao when it was only referenced by the removed code. In SCV0111Test, ControleDeNavegacao is still used for controleAa80consulta, so that import stays. The other test files change in the same mechanical way.

No new behaviour needs a test of its own. The existing tests are the check. SCV0111's scenarios must still spread a quantity over the document's items, save it as abated, and refuse an amount above the balance of 9 seeded in Cb05. They should pass unchanged against the same rows. If executaSql silently swallowed an error or abreTarefa returned before the window showed, these tests would fail. That is the right pin on both helpers.